The question-bank selection view models no longer compile. The client session provider and user manager changed how they expose the session and the user id. Each view model should build again, pass the current session to its base class, and keep sending the same user id in its request parameters.

Today `SelectMineQuestionBankViewModel` passes `clientSessionProvider.session` to `BaseSelectionWebViewModel` using property syntax. Its parameter builder passes `userManager.userId` straight into a constructor that expects a non-null string. Both calls are probably broken by the type changes. The provider most likely exposes the session only through a `getSession()` function, so the property access no longer resolves. `userId` is probably now nullable. The sibling view models (notebook, matching exercise, test basket, test details, paper collect, error correction) break in one or both of these ways and need the matching edits.

For the user id I could fall back to an empty string, the way `courseId ?: ""` does nearby. But a request carrying a blank user id would fail later and less clearly. I'll assert non-null with `!!` instead, which matches the existing `username!!` in the error-correction view model. The trade-off is that building these parameters while logged out throws immediately. A test should check that the built parameters carry the user manager's id and that the base class receives the provider's session.